On a fresh install the Home screen's image slider stays empty on the first launch, because the slider is built before the backend's slider list arrives and nothing rebuilds it afterwards. Users only see the slider after coming back to the app. The slider should fill in as soon as its items load, on the first launch.

Right now HomeFragment calls setupSlider() once while building its view, and that reads the SLIDER_LIST preference. CourseViewModel fetches the slider list and stores it in preferences, and then nothing more happens. So on the first launch the fragment has already read an empty preference and never looks again. The start-app test works around this by launching MainActivity, waiting for SLIDER_LIST to be stored, and launching a second time. HomeTest works around it by waiting on the preference and then calling home.setupSlider() itself.

I'll let the view model keep a nullable reference to the Home view that is showing, typed as HomeDataView. When the slider response is stored, it calls setupSlider() on that view. The fragment registers itself after its own setupSlider() call. It clears the reference in onDestroyView so a stale view isn't touched and isn't kept alive. Polling the preference from the fragment would be clumsier. The launch test then needs a single launch that waits until the SliderView has an adapter. HomeTest should check that the slider shows three items on the first launch with no manual setupSlider() call.